The player ignores the playlist's own settings. It always reports sequential playback, even when the loaded playlist is set to another mode. The repeat toggle always starts from "off", so it cannot step through the modes from the current one. Loading an item with no playlist present crashes. Playback should follow the loaded playlist's modes and load items reliably.

In getPlaylistMode, pm starts as PlaylistMode.SEQUENTIAL, so the null check after it never passes and playlist.getPlaylistMode() is never consulted. Starting pm at null lets that fallback run as intended. The repeat box handler has a similar fault: repeatMode is hardwired to RepeatMode.OFF, so every tap jumps to ONE_TRACK with the "repeating current song" message. It should read the playlist's repeat mode when a playlist exists and use OFF only when there is none. The code after the getPlaylistMode null check, which I should look at, still needs to give a sensible default when playlist is null, because pm could now stay null.

In the load path, playlist.getFolder() is called with no null guard, so a missing playlist throws. I guard it and fall back to the fixed folder path "Radio123495/radio_playlist_341670_283381_123495". The existing folder-join logic then builds the file path unchanged, and a null or empty folder still means the uri is used alone. Tests should check three things. The playlist's mode is reported back. The repeat toggle steps onward from the playlist's current mode. An item loads without a crash when playlist is null.